The leaderboard row binding, like the other view-binding classes, fills its views through a helper called h.c.d with single-letter methods. The names say nothing about what each call does, and the class already implements ButterKnife's Unbinder. These bindings should instead use ButterKnife's own binding helpers, so anyone reading them can see that each view is a required lookup cast to its type. The same fields, ids and types must still be bound, and rows must behave exactly as they do now.

The constructor of UserLeaderBoardAdapterDelegate$TopUserInfoViewHolder_ViewBinding stores the target. It then fills six fields (border, root, tvRating, ivAvatar, tvUsername and tvScore) by calling d.c with the source view, an id, a "field '…'" description and the expected class. This holder has no medal view, unlike the top-user holder. What d.c does is unclear from its name alone. Every call passes the arguments that ButterKnife's Utils.findRequiredViewAsType takes, and that method says what it does: a required lookup that casts the view to the given type.

I'm changing only the import and the call target and keeping everything else as it is. The ids and field strings stay, including tvScore bound to R.id.tv_plinks, which the comment says this row shares with the top-user row. The classes (FrameLayout, RelativeLayout, AppCompatTextView, CircleImageView) stay too. The description strings matter because they probably end up in the error when a required view is missing. I'm not writing the lookups by hand with findViewById, since that would drop the required-view checks that the helper calls provide. Whatever d.c did with a missing or wrong-typed view, the ButterKnife helper should match it, but that still needs a check.

The same helper is used across the other bindings, so they all move together: the top-user holder, the paytable holder and fragment (where h.c.b becomes DebouncingOnClickListener with doClick), and the game fragment's view lists. Once nothing imports h.c, it may be possible to drop it, but that needs a look. A test should inflate a leaderboard row, bind it, and check that all six fields are non-null and of the right type, with tvScore being the tv_plinks view.